The application class's static accessors are being given new names, and the patient queue screen still calls the old registration-flag accessor. That breaks the build and ties this screen to a name that is going away. The queue screen should use the renamed accessor and behave exactly as before: the HFR prompt on init, and the password-reset dialog for unverified users when the flag is not set.

In `PatientQueueFragment`, `EvraVoDoctorApplication.isRegisterWithHpId()` drives two paths. During init, while the flag is set, it opens a `YesNoDialog` asking "Do you want to create HFR?". In the later flow, it logs the flag together with `isVerified`. If the flag is not set and `mobileLoginResonseModel` is non-null but unverified, it calls `showPasswordResetDialog()` and returns early, which skips the mobile prompt. The application class is having its accessors renamed wholesale, as the presenter, letterhead manager and prescription activity show. This flag's accessor becomes `isSessionFlag()`, so every call here has to move to it. I could keep a delegating `isRegisterWithHpId()` in the application class, but that leaves two names for one value, and the other call sites are being moved over directly rather than aliased, so I'll do the same.

Only the call target changes. The conditions, the null check on `mobileLoginResonseModel` and the early return stay as they are. I'll leave the log label text "EvraVoDoctorApplication.isRegisterWithHpId(): " untouched so existing log searches still match, though it now names a method that no longer exists. Any other callers of the old name elsewhere in the project still need a look. A test should pin down both behaviours. With the flag true, the HFR dialog appears on init and the password dialog does not. With the flag false and an unverified login, the password dialog appears and the method returns.